The SMS content box in the send-message screen misbehaves after the list is rebound. Typing or re-rendering seems to fire the change handling several times, so word counts, note visibility and the saved/send mode can come out wrong. When the template plus signature is within limits, the screen is never told so and keeps its earlier "too long" state. The in-editor note visibility also ignores the extra length from template keywords, which the word counter already counts. Each bind should reflect only the current content, and the screen state should stay consistent both ways.

In the bind code for the SMS/call template item, `smsContentText` is found through the holder, filled with `setText(GlobalUtil.formatSmsTpl(...))`, and then given a fresh anonymous `TextWatcher` via `addTextChangedListener`. Nothing ever removes the previous watcher, so each rebind of the same view adds another one. The programmatic `setText` then runs every stale watcher. Each of them updates `smsWordsLimitText`, sets `GlobalUtil.MSG_SAVED_TYPE`, toggles `noteLabel` and flips `editTextFlag`, and they may hold references from earlier binds. That explains the duplicated and inconsistent updates.

I will keep the watcher I create in the view's `tag`. Before calling `setText`, I will cast the tag with `as? TextWatcher` and remove that watcher, so the template fill does not trigger old handling and only one watcher stays attached. The other option is tracking the watcher in an adapter field, but that breaks if more than one holder exists. The tag travels with the view, so it fits recycling better. Things to check: the `tag` must not already be used for something else on this view, and the cast must tolerate a null or foreign tag. The safe cast handles both.

Two related fixes go in at the same time. First, the branch that posts `RefreshSendMessageViewEvent(SendMsgActivity::class.java, true)` has no counterpart, so the activity never hears `false` and can stay stuck in the warning state. I am adding an else branch that posts the event with `false`. Second, the `noteLabel` visibility check inside the watcher adds template length, signature length and 2 against 70, but it leaves out the keyword count from `calculateKeyWordsCount`. The counter text already includes keywords, so I am adding `keyWords` to the check to make the two agree.

Tests should cover:
- Binding the same view repeatedly leaves exactly one watcher attached.
- `setText` on bind does not flip the saved type through stale watchers.
- Both true and false refresh events are posted according to the limit branch.
- Keyword-heavy templates near 70 characters show the note.